When writing a drawable resource out as a JPEG file fails, either through an IOException or because compression reports it did not succeed, the caller still returns the file path. That path may point to a partial or missing file. Callers should get null instead, and no broken file should be left behind.

Right now createImageFileFromResId opens the private file with MODE_PRIVATE, compresses the bitmap into it, and closes the stream. Any IOException is only logged. The boolean returned by bm.compress is ignored. Back in the caller, once the file has been created from resId, filePath stays set and is returned. So a failed or partial write still yields a usable-looking path. I'll keep the helper's void signature and make the file itself carry the outcome. If compress returns false, or an IOException is thrown, I call context.deleteFile(filename). The caller then checks isExistFile(filePath) after the helper runs and sets filePath to null when the file is gone. This only works if isExistFile and the filename-to-filePath mapping refer to the same file, and I still need to confirm that.

There is a gap in the IOException path. If openFileOutput throws, deleting the file just removes whatever stale file was there, which is acceptable. If close throws, fos has not closed cleanly before deleteFile, and that probably deserves a look too. The doc comment needs updating so it says the caller returns null on failure. Tests should cover three cases. A successful write returns the path. A compress failure returns null and leaves no file behind. An IOException during the write returns null and leaves no file behind.